The manuals list adapter is declared over a list of nullable Manual entries. The fragment and the view now keep their manuals in a list of non-null Manual, so the adapter no longer matches them. It should accept the non-null list directly, with no casts or wrapping.

ManualsAdapter takes an ArrayList of Manual? and passes Manual? as the item type to BaseAdapter. ManualsFragment builds its items as ArrayList<Manual> and hands that list to the adapter. Kotlin generics are invariant, so ArrayList<Manual> cannot be passed where ArrayList<Manual?> is expected, and the fragment stops compiling. The surrounding code has already moved to non-null types: ManualsView.showManuals and the presenter's onManualsLoaded take ArrayList<Manual>, and ManualViewHolder now extends BaseViewHolder<Manual>. Changing the adapter's constructor parameter and its BaseAdapter type argument to Manual brings it in line with the rest.

The bind path does not need to change. BaseAdapter.getItem is still marked @Nullable, so it hands back a Manual?. ManualViewHolder.bind still accepts Manual? and keeps its early return on null. Because BaseAdapter keeps the list it was given, the fragment and the adapter still share one list, and notifying the adapter still works. The main check is that the fragment compiles, and that a list of manuals binds each title and reports clicks at the right position.